Several Robolectric tests of the first-aid screens, this Step 1 bank test among them, each carry their own copy of the same device setup. That setup reports 1 GB of free storage, because Robolectric reports none and the bank's download would fail. It also clears the process-wide manifest cache by reflection, so each test reads its own local origin. The copies have drifted in comments and in placement. I want one shared setup that every such test uses. This test should also use the current v2 entry point for the Compose test rule.

StepOneBankTest builds a RuleChain with the LocalServersRule outside the compose rule. A @Before method then does two things. It registers ShadowStatFs stats (262144 blocks) on the app's filesDir. It also uses reflection to null out refreshManifestCache on WataniManifestStore, so a manifest cached by an earlier test does not leak in. FirstAidTabTest and FirstAidBookletTest carry almost the same block. StepTwoBanksTest puts it inline in its test body, and FirstAidDataLoaderTest has it in its own @Before. Any change to that reflection or to the storage figure would have to be made in five places.

I'll put the body into a plain roomyDevice() function next to LocalServersRule. For the compose tests I'll add an extension on LocalServersRule that returns the chain: servers outermost, then the app rule, then an ExternalResource whose before() calls roomyDevice(). Because that resource sits innermost, the setup runs once the app is up. That is also when the old @Before ran, after every rule's before. So the ordering relative to the activity launch stays as it was. I prefer a rule over a shared @Before in a base class because these tests already build their chain in one line. Folding the setup into that chain keeps each test class to one declaration, and it needs no inheritance. FirstAidDataLoaderTest doesn't use a compose rule, so it just calls roomyDevice() from its @Before.

In this file that leaves the Before, Application, ApplicationProvider and ShadowStatFs imports unused, so they go. I'll also switch createAndroidComposeRule to the junit4.v2 package, which probably replaces the older entry point. The existing test, aSubjectPickedInArabicBecomesItsQuiz, should still load the bank from the local server and open its quiz. That checks that the storage stats and the cleared cache are in place before the repository reads anything.